When a donor places a scheduled order for a drive's day, the order's date is wrong on the backend: it is either missing or does not carry the right year. A scheduled order should be sent as the drive's day, with its full year, followed by the start of the chosen time slot, so the charity receives an order on the correct date.

In placeOrder I build orderDateTime as scheduledDate plus the start of the slot. I take the start by splitting scheduledTime on " - ", and text without that separator is kept whole. For scheduled orders I then throw that value away and send scheduledDateForApi instead. setupCart sets that field by running formatScheduleDate over the text it shows in scheduleTimeText. That function returns null when the string does not parse. The displayed text probably lacks the year, so the order can go out with a null date or with a date whose year is only guessed. Patching formatScheduleDate would still mean reparsing display text. The saved request date already holds the full date, year included.

So, for scheduled orders, before the time split I call loadScheduledDate to set scheduledDate from the saved request date. I then let the normal scheduledDate + " " + time[0] path build orderDateTime, and I drop the override. setupCart still assigns scheduledDateForApi, but placeOrder no longer reads it, so its comment should stop saying it is the order time. A test should place a drive-day order and check that order_date equals the next-or-same Friday in ISO form followed by " 12:00 PM".